The pay-link screen uses the bare number 66 both as the request code when it opens the send screen and as the result code it expects back. The meaning of this number is not obvious, and it must be kept in sync by hand with the screen that returns it. I want the pay-link screen to use the project's shared, named request code for "regenerate link", so that the intent is clear and the values cannot drift apart.

Right now `GeneratePayLinkActivity` calls `startActivityForResult(intent, 66)` from two places: the dialog flow that passes a `createLinksBackEntity`, and the click handler that builds an entity with title and description. In `onActivityResult` it switches on `case 66` and then also checks `resultCode == 66` before it cancels `mCurrentDialog` and calls `getData(1)` when `mTipDialogShow && mCurrentAgain == 0`. The number therefore does double duty as a request code and as a result code, and nothing in the code says what it means. The project has a `RequestCodes` holder in the `global` package, so I will use `RequestCodes.RE_GENERATE_LINK` everywhere 66 appears, rather than declaring a private constant in this activity. That way the send screen and this screen can share one definition.

There are two things to confirm first. `RE_GENERATE_LINK` must be a `static final int` compile-time constant, because it is used as a `case` label. And its value must still equal 66, or whatever the launched screen passes to `setResult`, because the result-code check compares against it. If that screen still uses a literal, it needs a look too. The nearby comment still mentions "request code 66", so it should be checked for accuracy. A test should confirm that returning from the send screen with the regenerate result still resets the selections and refetches data.